The settings for the sitting reminder, the hourly chime and the daily screen-time warning can be turned on and each has a summary line, but the pet never actually says anything for them. When they are on, the pet should speak up at the right moment: after a long sitting, near the top of each hour, and when today's phone use passes the set limit.

Right now the periodic block in `PetService` only checks `Todo.dueNow` and nudges when a todo falls due. Screen-on events only go to `Sleep.noteOn`, so the service has no idea when the current sitting began. I'll keep a `screenOnAt` timestamp, set when the service starts and reset on `ACTION_SCREEN_ON`. Then I'll call `Sit.checkSay`, `Chime.checkSay` and `ScreenCare.nagSay` in the same block, each inside `safe` so one failure can't break the others. Each returns a line or null. The timing rules stay in those classes and the service only passes the line to `nudge`. Rather than wrap every call, I'll check that `nudge` ignores a null message.

The edge cases live in the helpers. Sit counts from the later of the screen-on time and its last nag, so it doesn't repeat every tick. Chime fires only in the first five minutes of an in-range hour, once per hour, using an in-memory key, so a process restart within those minutes could chime again. ScreenCare nags at most three times a day, at least an hour apart. Tests should cover each of these limits.